The multiplayer repository does not build against the game socket API as it stands now. It calls the `$default`-suffixed helpers on `GameService.DefaultImpls` for submitting an answer, fetching game state, quitting and finding an arena. It also calls `SocketManager.connect$default` when the socket is disconnected. Those entry points no longer match what the service and socket manager offer, so the class fails to compile. The repository should compile and keep the same behaviour: the same requests, the same default handling for the boolean, and a reconnect only when the socket is disconnected.

Today every request method in this repository goes through a static helper on `GameService.DefaultImpls`. These are `submitAnswer$default`, `getGameStateInfo$default`, `quitGame$default` and `findArena$default`. Each passes the socket, the request, a placeholder `false`, mask 2 and a null. As the comments explain, mask 2 leaves the boolean at its declared default. The disconnect path calls `SocketManager.connect$default(this.socketManager, false, 1, null)`, where mask 1 likewise leaves the first argument at its default. The socket API has been reworked in step with this class. The default-applying helpers now carry a `WithDefaults` suffix, and the sibling challenge repository now calls `connect(false)` directly and uses readable names such as `onStateUpdate`, `subscribeOn` and `observeOn`.

For the four requests I keep the same helper shape and only switch to the `WithDefaults` names. The argument list stays identical, so the mask-2 default rule is unchanged and the comments still hold. For the reconnect I call `this.socketManager.connect(false)`, to match the challenge repository, instead of looking for a renamed static default helper. There is one edge case. The old call never used the `false` it passed, but this one passes it explicitly. So I still need to confirm that the declared default of `connect`'s parameter is `false`. If it is not, this would change behaviour. Either way, the comment about mask 1 above that line no longer describes the call and should be reworded.

Other callers of the old `$default` helpers and of the `subscribe*` methods probably need the same update, and I need to search for them. A test should pin down three things. Each repository method forwards its request to the matching `WithDefaults` helper. `findArena` builds a `FindOpponentRequest` for "multiplayer_game" on every call. `connect` is invoked only when `isConnected()` is false.